The product details wrapper no longer compiles: the cached offers property collides with the `getOffers()` method it overrides from `ProductDetailsInfo`. It should build cleanly again while `getOffers()` keeps returning one cached list, or null for a one-time product.

Right now the wrapper keeps a private `offers` property delegated with `by lazy { buildOffers() }`, and its `getOffers()` override returns it. Because the property is delegated, Kotlin probably generates a private JVM getter named `getOffers()` with no arguments, which is the same signature as the override. That is most likely the declaration clash the compiler reports. Dropping the lazy delegate would give up the promise in the KDoc that the list is built on first access. Adding `@JvmName` to a private property is awkward. The simplest fix is to give the backing property a name whose getter cannot clash, such as `lazyOffers`.

Behaviour stays the same. `buildOffers()` still returns null when `subscriptionOfferDetails` is null, and it still returns an empty list for a subscription that has no offers. Other code that calls the wrapper only goes through `getOffers()`, so nothing else needs to change. A test should check three things: two calls to `getOffers()` return the identical instance, a product without subscription offer details gives null, and a subscription with no offers gives an empty list.